The promo code validation in PromoCodeRepository is built from opaque static helpers (U6, R6, Q6 with numeric mode arguments) and returns types with unclear names. It is hard to tell what validatePromoCodes and validatePromoCode actually do or what callers receive. I want both methods to read as ordinary RxJava 3 pipelines with standard return types. Behaviour must not change: each code is checked against the cart total read once, a failed check falls back to the empty promo code, the results are handled together, and the caller only learns about completion.

Right now validatePromoCode wraps the API call and applies ResponseMapper(17, false) through U6.e_2 with a mode flag of 1. validatePromoCodes wraps each per-code task in U6.i with a fallback lambda returning defaultRes. It then nests R6.f_2, R6.d_2 with Flowable.bufferSize(), R6.n_2 and U6.b_2, passing in a Consumer built from FunctionAdapter(PromoCodeResultHandler(this, 15, defaultRes), 21), and finally wraps everything in Q6.c_2(2, …). The other call sites being converted use the same helpers: R6.f_2 with R6.d_2 and R6.n_2 becomes fromArray, concatMapSingle and toList, U6.e_2 with flag 1 becomes map, and U6.b_2 becomes doOnSuccess. From that, U6.i is probably onErrorReturn and Q6.c_2(2, …) probably discards the value, which is ignoreElement.

So validatePromoCode becomes a map on the Single, typed Single<Any>. validatePromoCodes maps each code to validatePromoCode(...).onErrorReturn { defaultRes }. It then runs Flowable.fromIterable(tasks).concatMapSingle with bufferSize, collects with toList, hands the list to the handler in doOnSuccess, and returns a Completable via ignoreElement. With concatMapSingle the checks stay sequential and results stay in code order, which the handler may rely on. I am not using merge or zip, because those would change ordering or concurrency. The Consumer and Function imports are no longer needed once the adapters go straight into doOnSuccess and map. That assumes FunctionAdapter and ResponseMapper already implement those interfaces, which probably holds given the other files.

Edge cases: an empty promoCodes list should still complete and pass an empty list to the handler. A null total still reaches ServiceLocator.formatAmount unchanged. Callers that typed the result as Q6.c_2 need a look, now that it is Completable. A test should check that a failing code yields defaultRes in its position, that the handler gets every result in order, and that the Completable completes.